Every circular avatar and doctor photo that Glide loads through CircleCropTransformation wraps the single transformation in an explicit BitmapTransformation array. This is noisy, needs an extra import in each file, and hides that only one transformation is applied. The transform calls should read as a plain single-transformation call across the app. Cropping, placeholders and target views must stay exactly as they are.

In NoAnswerListCallback both Glide loads, the doctor header into docPhotoView and the user photo into userPhotoView, call transform with a one-element BitmapTransformation array holding a new CircleCropTransformation(activity). The array exists only to satisfy the varargs signature. Java builds that array itself when a single argument is passed, so I can hand CircleCropTransformation straight to transform. The array wrapper is then the only use of BitmapTransformation in this file, and its import can go. I am not changing the transformation class itself or the call order: placeholder(R.mipmap.tou_quanzi) stays after transform on the user photo, the load URLs are unchanged, and the doctor photo still has no placeholder.

The same pattern appears in the adapters and callbacks for consultation trace, answers, avatars, article comments, consultation detail and baby info. All of them move together so the codebase stays consistent, and each drops its now-unused import. I still need to check any remaining files for other BitmapTransformation uses before removing their imports. This is behaviour-neutral, so a compile plus a quick visual check that avatars still render circular with the right placeholders is enough. No new unit test is needed.